The test phone's sensor simulation delivers readings but never tells listeners the sensor's accuracy. On a real phone, a listener hears an accuracy change before the first reading. Because of this gap, the compass page's calibration line can't be checked in tests. Tests should see "COMPASS SENSOR Calibration High" once a reading arrives, just as a user would on a device.

Right now the sensor-sending method in Phone gets the default Sensor from SensorManager for the given type. It builds an event with SensorEventBuilder that carries the values, the current elapsed-realtime timestamp and SENSOR_STATUS_ACCURACY_HIGH. It hands that event to the shadow's sendSensorEventToListeners and then idles. The accuracy is only packed inside the event, and onAccuracyChanged is never called. The app probably shows calibration from that callback, so the calibration text never appears in tests.

Before sending the event, I'll walk shadowOf(manager).getListeners(). For each listener that hasListener(listener, sensor), I'll call onAccuracyChanged(sensor, SENSOR_STATUS_ACCURACY_HIGH). A real SensorManager reports accuracy only when it changes, not on every event, and the accuracy here is always high. So I'll track which (listener, sensor) pairs have already been told, in a set keyed by Arrays.asList(listener, sensor), and call it only the first time for each pair. A listener that registers later, or a second sensor type, still gets its own first notice. This needs a SensorEventListener import plus HashSet and Set. The check belongs in SensorPagesTest's compass test: after the heading assertions, assert that the page contains "COMPASS SENSOR Calibration High".